On the networked board, a card laid on an outer row or column behaves wrongly. In the top row (and probably the bottom row), the neighbour lookup reads outside the board list and throws. In the first and last columns, the left or right neighbour is taken from the far end of the next row, so a card can connect across the board.

The wanted rule is that nothing past the board's edge counts as open. A card whose open side points off the board must be refused.

Separately, computer players should be allowed to lay a card next to goals when neither goal above nor below is covered.

Today `setNeighbours` reads `boardCells` at index−20, index+20, index−1 and index+1 with no checks. Its own comment says the index must lie in rows 1–13 or a get throws. At columns 0 and 19, left and right come from the neighbouring rows. So a top-row target crashes, and a last-column card sees the first cell of the next row as its right neighbour. The goal-adjacency check near the placed-cells loop has the same problem: it reads `placedCellIndex - 20` and `+ 20` directly.

I don't want to add bounds checks to every caller. Instead I'll use one sentinel tile, `boardEdge`, which behaves as a laid tile closed on every side. It is built as `new Tile(0, 0, -1, -1)` and gets `visible = false` after the board cells are initialised, because visible means empty here. A small `tileAt` helper returns `boardEdge` for any index outside the list and is used for the up/down lookups in both places. Left and right wrap inside the list rather than running off it, so they need an explicit column test instead: `index % 20 == 0` gives `boardEdge` on the left, and `index % 20 == 19` gives it on the right. This sentinel approach keeps the existing open/closed matching logic untouched, since the edge simply looks like a closed neighbour. Corners need no special case, because each side is resolved independently.

For the computer rule, `closeToEnd` currently requires a covered goal above with `leftOpen`, or a covered goal below with `topOpen`. When neither `blockAbove` nor `blockBelow` holds, it returns false and the computer never lays between two uncovered goals. I'll add that case as a further alternative.

The other game screen carries the same neighbour lookup and the same goal condition, so it needs matching changes. Tests should pin the following:
- A vertical straight laid into top-row cell 5 is refused, while a card closed upward is accepted there.
- A card open to the right is refused at cell 139 in the last column, even though cell 140 would otherwise line up.
- With `roleMode` set to "com" and `blockedCells` empty, `canPlaceCard(133, …)` returns true.